LuckyBagDialog, and many response callbacks across the app, cast values to the exact type they already have. Examples are the ApiResponse parameter passed into onSuccess, and items taken from a list that is already generic. These casts add noise, draw compiler and IDE warnings about redundant casts, and make the callbacks harder to read. They should go, with no change in behaviour.

In LuckyBagDialog, the two onSuccess overrides take an ApiResponse<BagInfo> and an ApiResponse<BagList>. Each one then assigns that parameter to a local of the same declared type through an explicit cast. The item-count branch also casts response.data.getItems().get(0) to BagList.Item before it calls getCount(). The parameters are already typed precisely. The cast on the list element is probably just as redundant, but I should confirm that getItems() returns a typed List<BagList.Item> and not a raw List. If it is raw, dropping that cast will not compile. Beyond that, the casts do nothing at runtime apart from clutter.

I am keeping the local variables instead of renaming the parameters to response. That keeps each edit to one line and leaves the ReadTracker statements and the rest of the control flow as they are. I am making the same edit in the other ResponseParser callbacks and in the adapter lookup in CountryRoomsFragment, so the pattern is gone everywhere and not just here. No behaviour changes, so the test to rely on is that the project still compiles without warnings. Existing tests for these callbacks should pass unchanged.